The offline authentication operation gets its timestamp from `e_2.b()`, an unclear helper imported from `l6`. The rest of the SDK reads time through a shared clock. This operation should use that same clock, so the timestamp agrees with the OTP and registration code and can be controlled in tests.

When the UMA offline authentication operation builds its data to sign, it makes the timestamp with `Long.toString(e_2.b())`. The name says nothing about what the call returns, and it is not the time source the rest of the SDK is moving to. The OTP code, `OfflineLocalDataManager`'s counter, and `UmaRegisterOperation`'s client registration time are all being switched to Joda's `DateTimeUtils.currentTimeMillis()`. I'll do the same here. The value sits next to the transaction hash, the phone seed and the sign counter, and if it came from a different clock it could drift from the time recorded at registration.

I'm choosing `DateTimeUtils` over another wrapper because it returns epoch milliseconds by default, and tests can fix it with `setCurrentMillisFixed`. I still need to confirm that `e_2.b()` returned milliseconds and not seconds, because the server probably parses this field. The `l6.e_2` import can then go, but I should check that nothing else in the file uses it. A test should fix the Joda clock and check that the timestamp in the signed payload is exactly that value, written as a decimal string.